The crash-reporting breadcrumb calls in our fragments' onAttach/onDetach and in the application class go through a helper whose class and method names say nothing about what they do. Call sites should read plainly as "log a breadcrumb" or "log a non-fatal", so maintainers can follow lifecycle logging.

Right now PlayerMiniControlsFragment calls d.e.a.b.e.n.e_2.r(i2.b(TAG)) at the start of onAttach and e_2.r(i2.k(TAG)) at the start of onDetach, before the super calls. The name e_2.r is unclear, and it is the same call used across many fragments and the application class, which also uses e_2.t for a caught IllegalStateException and e_2.g to build an init breadcrumb. I am renaming the helper's members so they describe their job, not wrapping them in a second helper, because a wrapper would leave both sets of names in use. This fragment keeps its fully qualified reference and only the class and method names change. The arguments from i2.b and i2.k stay the same, as does the order: log first, then super.

Every caller has to move at the same time, or the build breaks. Some fragments, such as SettingsFragment and ChannelActionSheet, will use the short class name, so their imports still need a look. No behaviour should change. A test should pin down that a breadcrumb is still recorded on attach and on detach, before the super call runs.